The Infinity API interface can cancel an order and fetch its invoice, but it cannot re-fetch a single order's confirmation page. The confirmation repository needs to poll that page for one order so the confirmation screen stays current while the order's status changes.

Right now InfinityApi declares Retrofit calls such as the cancellation POST, which sends order_id and reason_id as form fields and returns InfinityCancellationResponse, plus an invoice call. Nothing returns InfinityConfirmationResponse for a given order, so the repository has no endpoint to call repeatedly while it polls. I am adding a GET on infinity/confirmation that takes order_id as a query parameter and returns Call<InfinityConfirmationResponse>. A GET with a query fits a repeatable read better than reusing the form-encoded POST style. Returning Call matches the other methods here, so the repository can enqueue or cancel each poll the same way it already handles the others.

The import for InfinityConfirmationResponse needs adding. The repository's polling loop probably still needs a look, especially for stopping and cancelling in-flight calls. A test should check that the request uses GET to that path, carries order_id as a query parameter, and parses into InfinityConfirmationResponse.